The stock list's background refresh misbehaves. When one group of quotes fails, for example on a timeout or a malformed response, the same group is requested again at once, over and over. It stops only when the screen pauses or the network drops, so the longer timeout the refresh thread uses on failure never applies. A half-finished refresh can also leave partly updated rows on screen. A bad index price turns into zero instead of keeping the last value. Loading favorites leaks database cursors. A failed group should end the pass cleanly and leave the displayed data alone.

Right now `fetchStockQuotes` walks the groups with `while (i != groupCount)`, and `i` goes up only after a group's requests and parsing finish. The catch block only logs. So after an exception the loop goes back and asks for the same group again straight away. The only way out is the `paused` / `getActiveNetworkInfo() == null` check at the bottom. While a server keeps failing, the thread spins on one group with the same short timeout. `RefreshThread` already backs off with a longer timeout when this method returns false. The cleanest fix is to return false from the catch and let that path do the retry. I considered adding a retry counter inside the loop, but it would duplicate the thread's backoff. The pause/network check then only runs after groups that succeed, and its comment needs to say that.

Returning early exposes a second problem. `fetchData` is filled with `System.arraycopy(stockData, 0, fetchData, 0, stockData.length)`, which copies row references only. Every write into `fetchData` lands in `stockData` at once, so an aborted pass leaves some rows updated and others not. I will copy each row separately, `columnCount` cells per row, so `stockData` stays untouched until the whole pass succeeds. This assumes every `stockData` row has at least `columnCount` entries, which probably holds but is worth confirming where the array is built.

The index block's comment says a failure keeps the previous values. But `parseFloatOrZero` on `z` silently gives 0, so the TAIEX would show zero. Switching that one parse to `Float.parseFloat` makes a bad `z` throw into the existing catch, and `taiex` and `taiexChange` keep their old values. In the favorites loader, each pass of the per-order loop reassigns `cursor` without closing the previous one. Closing it before the new `db.query` fixes that. On the first pass this closes whatever cursor was assigned before the loop, which needs to be non-null. The favorites editor has a similar leak and also needs `originalNames` refreshed after a save, so both get fixed together.

Tests should cover these cases. An exception in any group makes `fetchStockQuotes` return false after one attempt, not loop. After a failed pass, `stockData` is unchanged. A non-numeric `z` leaves the previous index value and change in place. Loading N favorites leaves no cursors open.